The shop media loader no longer compiles against the current API, analytics and card-sync code. The request result type has moved to a different package, and the logging and syncer calls it makes have been renamed or now take different arguments. It needs to build and behave as before: log new-card events when a card has never been issued, and save shop media in a single transaction.

ShopMediaLoader imports RequestResult from app.api, but the type now appears to be nested inside ApiClient, so the import has to point at ApiClient.RequestResult. When issued is 0 the loader calls CardEventLogger.logNewCardEvent, and inside the transaction it calls syncer.replaceStampCards. Both names probably no longer exist. The matching entry points now seem to be logGetNewCard and updateStamps. I still need to check that their signatures are the same, that updateStamps accepts the array plus the false flag, and that logGetNewCard takes screen, source and cardId in that order. I'm only following the renamed APIs here. I'm not adding shims, because keeping the old names around would leave two ways to do the same thing.

The coupon and shop stamp card replacements currently pass shopId.toCardId(). The syncer now appears to key these by the raw shopId.shopId value, which matches the comment saying they are keyed by the requested shopId. That makes the conversion wrong, not just unnecessary. Everything else stays the same: the single runInTransaction block, its Boolean return, saving the bundle, and skipping saveMessage when shopCard is null. A test should check that coupons and shop stamp cards are stored under the shop's own id even when shopCard is null, and that the new-card event fires only when issued equals 0.